Client pages and forms all over the code have to cast the result of `data.getDto()` to the concrete DTO type, for example `(CustomOperationDTO) data.getDto()`, even though the data object already knows which DTO it holds. The casts are noisy and unchecked, so they can hide mistakes. The DTO should come back already typed so callers can use it directly.

Today `CustomFieldsTab` reads `((CustomOperationDTO) data.getDto()).getId()` in two places: the ADD_NEW action that pushes `OperationFieldsPageAnchor.DETAILS` with "customOperationId", and `onSearch`, which builds a `CustomOperationVO` for `customOperationFieldService.list`. `data` is a `CustomOperationData`, and its `getDto()` evidently returns something too general, so every caller downcasts. The same pattern shows up in `ActionsTab`, `CustomOperationDetailsPage`, `CustomOperationActionDetailsPage`, `NetworkWizardPage` and `ConfigurationForm`. The root cause is probably in the shared data base class. Making its DTO type a type parameter that `CustomOperationData` and the other data classes bind to their concrete DTO fixes this once, instead of adding a typed getter to each subclass.

Once `getDto()` is typed, the casts here go away, and the `CustomOperationDTO` import becomes unused and can be dropped. Behaviour should not change, because the casts always succeeded. Every other data subclass still needs a look so that it declares the right DTO type; a wrong binding would only show up as a compile error. There is nothing new to test at runtime. The main check is that the build compiles without the casts and that the fields tab still lists the fields and navigates with the right operation id.